Opening a place in Street View from the places list, or tapping one of the place cards, does not show that place's panorama. The screen scrolls the cards to the chosen place but loads nothing, because a chosen position is preferred over coordinates and nothing turns the position into a location. The list now passes only the position and a translated title. Street View should load the chosen place from the bundled place data, react to card taps, and keep falling back to the device location when neither a place nor coordinates are given. It should also sit behind the existing subscription unlock screen.

Right now handleIntent reads EXTRA_TITLE, EXTRA_SELECTED_POSITION with -1 as the default, and EXTRA_LATITUDE and EXTRA_LONGITUDE. A position other than -1 wins, and only it gets posted. The selectedPosition observer just calls smoothScrollToPosition on the card list. The streetViewLatLng observer skips its first emission, and the view model starts that value at null, so only a later post loads a panorama. With a position and no coordinates, nothing ever posts one, and the screen stays blank. The list screen is also changing to send only the position. So the screen itself has to turn a position into coordinates.

StreetViewLocator already handles this. For a place without a url it posts LatLng(place.lat, place.lng), and otherwise it starts a url loader. It was posting to viewModel.location, though, and the view model has no such field. I'm pointing it at streetViewLatLng. The selectedPosition observer will keep scrolling and will also launch the locator on Dispatchers.IO, since reading the place data from assets shouldn't block the main thread. I could have kept passing coordinates and flipped the priority in handleIntent instead. But places with a url need that url, not just lat/lng, so the locator is the better single path.

The locator and its url loader reach back into the activity. So binding, viewModel, placeAdapter, places, handleIntent and loadStreetView stop being private, and firstLoad gets @JvmField. Those helpers are partly Java-style, so plain field access matters. places becomes List<StreetViewBean>? instead of List<*>, to match what ListUtils.loadPlaces parses. The -1 sentinel moves into a companion constant, DEFAULT_INT_VALUE, with @JvmField so both sides use the same value. The 0.0, 0.0 rule is unchanged: it still counts as absent and falls back to the device location.

For the cards, the cards show a fixed list, so placeList's value is InterestPlaceUiData.entries. The observer doesn't need submitList any more; notifyDataSetChanged is enough to redraw. Card taps get a listener, ActivityResultCallback2 with kind 24, which I understand changes the selected place. That feeds the same selectedPosition path, so a tap scrolls and loads just like an intent position. The numeric kind is opaque, and I should check it really routes to changeSelectPlace.

The ad callback currently calls handleIntent directly. Instead it will run StreetViewUnlockCoroutine, which sends a user without a subscription to SubsUnlockActivity with request 1000, and lets a subscriber go straight to handleIntent. I still need to check that the result for request 1000 ends in handleIntent, or an unlocked user lands on an empty screen. Elsewhere, the list adapter's itemClickListener becomes a (position, item) lambda. The list screen passes getString(item.nameStrRes) as the title and drops the coordinate extras.

Edge cases: the first null streetViewLatLng must still be skipped, or the device location and the selected place could both load. Selecting the same position again should still reload, since postValue fires even for an equal value. A position past the end of the place data would probably throw inside the locator on the IO thread; I should check how it indexes. Tests should pin down several things. A position-only intent loads that place's panorama, by coordinates or by url. A card tap does the same. A 0.0, 0.0 intent with no position uses the device location. The title comes from the string resource. A subscriber skips the unlock screen, and others see it first.